The test harness's `waitFor` keeps the main looper running while it polls, but the phone's clock never moves forward. Anything the app schedules with a delay while waiting for the server never fires, so tests time out or check stale state. Waiting should let app time pass, with enough headroom.

Right now `waitFor` polls for up to 10000 ms of wall-clock time. Each round it calls `idle()`, checks the condition, and sleeps briefly. `idle()` only runs what is already due on the main looper. It does not advance Robolectric's virtual clock, which `pass(millis)` does through `idleFor`. So delayed posts never become due, and a condition that depends on one can never become true, whatever the real server does. Examples are a progress dialog that dismisses after a reply, or a second toast shown after a delay.

I add `pass(20)` after each sleep so virtual time moves roughly along with real time, and I raise the limit to 15000 ms to give slow server replies some margin. Callers need care too. `waitForToast` should probably use `ShadowToast.showedToast` so it matches any toast shown, not just the latest one. The position draft wait should probably also require the latest dialog to be closed. Tests should confirm that delayed UI work finishes inside `waitFor`.